Several cookbook operations leave files open. Reading the index count, index table or category set from a zipped cookbook never closes the zip archive. Writing an archive leaves the output stream open if anything fails partway through. Checking a freshly written archive never closes it. Saving cookbook.dat leaves the file open if writing the data throws. Over a long session this leaks file handles. On platforms that lock open files, it can also stop the half-written archive from being deleted or replaced. Every path, success or failure, should release the files it opened.

There are four leaks, each with its own cause. In the three static readers, readIndexCount, readIndexTable and readIndexSet, the ZipFile is a local declared inside the else branch. The finally block closes only the entry stream ois and never closes the ZipFile itself. The verification step after writeArchive opens ZipFile fileF and reads each recipe's entry to prove the archive is intact. It never closes fileF, even when every entry reads back fine. writeArchive calls out.close() only at the end of the happy path. The catch for Throwable rethrows through sneakyThrow and leaves the ZipOutputStream and its FileOutputStream open. Finally, the code that saves cookbook.dat calls fos.close() only after writeData returns normally.

The verification leak matters most. When any recipe entry is missing or unreadable, the catch block tries to remove the locked file if it exists. While fileF is still open, that deletion can fail on systems that lock open files, and a broken archive is left behind. For this reason I wrap the whole read-back loop in a try/finally that closes fileF. It then closes before control reaches the outer catch and its cleanup of locked. A missing entry makes getEntry return null and getInputStream throw, and that case also goes through the finally.

In the readers I move the ZipFile declaration out beside ois, starting as null, so the existing finally can see it. I close it after ois. Only the zip branch assigns it, so the null check keeps the directory branch unchanged. I use plain try/finally rather than try-with-resources. The file is written in an older style, with raw Enumeration, Hashtable and TreeSet, and it may target a Java level without that syntax. The same reason applies across all five spots.

For writeArchive, I hoist out above the try and close it in the catch, not in a finally. The success path already closes it before returning true, and a second close there adds nothing. Inside the catch I close it in a nested try that only prints an IOException. That way the original Throwable still goes to sneakyThrow unchanged and is not replaced by a close failure. out stays null if the method returns false early or fails before the stream is built, such as in FileUtils.prepareFile. The null check covers those cases. For cookbook.dat, a try/finally around writeData is enough, because fos is created just before it.

I don't expect any callers to need changes. The signatures and the thrown exception types of these methods stay as they are. The only difference callers should see is that handles get released. Every exception that escaped before should still escape in the same way.

Tests should pin down behaviour that an open handle would break. After each of the three readers runs on a zipped cookbook, the archive file should be deletable or renamable. After writeArchive fails partway through, for example when an entry cannot be written, the destination should be deletable. A verification run against an archive missing a recipe entry should leave no locked file behind. A successful verification should leave the archive free to rename. For cookbook.dat, a writeData that throws should still leave the file deletable afterwards. These checks are most telling on a platform that enforces file locks.